The search box on the normal-user home page keeps a `typedSearch` string up to date on every keystroke, and about a dozen click handlers reset it. Nothing appears to read it: the requests and paging are driven by `sentSearch`. This leftover state makes the class harder to follow and suggests a second source of truth for the query. I'd like it gone, with search, clearing, paging and menu navigation behaving exactly as they do now. While in there, tidy small formatting nits in the async tasks and the category dialog comment.

Right now `NormalUser_HomePage` has two fields for the query text. `sentSearch` is documented as the text sent last, and both sections' pages are fetched for it. `typedSearch` is kept in step with the field by a `TextWatcher` on `edt_search`. Its `onTextChanged` reads the current text and stores either "" or the text, which are the same thing, so even its empty-length branch adds nothing. The other two watcher callbacks are empty. Beyond that, `typedSearch = ""` appears in the focus handler that shows the keyboard, the search-toggle and `iv_close` branches of `onClick`, and after every menu row (home, contact, about, help, share, twitter) and the `famoususer` switch.

As far as I can trace, nothing in this class ever reads `typedSearch`. The write-only field and its watcher are left over from an earlier way of doing search, probably a local filter on each keystroke. Now the query is taken when it is sent and stored in `sentSearch`. The cause is stale state, not a bug. The cost is that a reader sees two query variables and has to work out which one matters.

I'll delete the field, the whole watcher and every reset of it. After that the `Editable` and `TextWatcher` imports are unused, so they go too. I considered keeping the watcher and pointing it at `sentSearch`. That would be wrong: it would change the query mid-stream, between pages fetched with `offset` and `normalOffset`, and break the rule that `sentSearch` is only the text actually sent. Removing the code is the only change that leaves behaviour identical.

Edge cases are few, because nothing observable depends on the field. The `iv_close` and search-toggle branches still clear the text, reset `sentSearch`, and zero `offset` and `normalOffset`, so their paging reset stays as it is. The menu handlers still start their activities and toggle the menu, and the home row still calls `finish()`. One thing to confirm is that the code that sends the search reads `edt_search` directly rather than relying on `typedSearch`; if it referred to the field, the build would fail, which is a useful check in itself. The field is package-private, so I also need to search the project for any other class that touches it before deleting it.

The rest is cosmetic. I'll rewrap the comment on the category dialog so the 80% × 50% sizing note sits on the first line and the 864 × 960 example on the second. I'll also drop the stray blank line at the top of the `doInBackground` methods here, and in the same async tasks in `HomePage` and `Famous_User_Details`, so they read alike. None of this changes what runs.

A test should pin down that search behaves the same with the watcher gone. Typing a query and sending it must fetch both sections for that text, and paging must keep using it. Tapping `iv_close` must empty the field and restart paging from zero offsets. The search toggle must clear the query the same way. Navigating through each menu row and returning must not leave any query applied that was not sent. A compile of the whole project also confirms that no other class still refers to `typedSearch`.